The daily jobslip detail screen still refers to a JSON type through an unclear name and calls network and date helpers under older names. The rest of the app is moving to the standard Gson types and to clearer names for the shared API client, its request callback and the day-start date helper. Until this screen follows, it falls out of step with those shared pieces and is hard to read. The screen should behave exactly as today: the same date fallbacks, report endpoints, request tag, cancellation and callback handling.

Today the fragment imports an unclear type, e.c.d.o, and declares its jobslip request as Call<o>. It gets the service from JobCardApplication.getApiService(), passes AppUtils.getUserId() as the first argument, queues the call with ApiClient.enqueueRequest("get_job_slip", ...), and handles the reply in an onResult override. In initialize() the fallback dates come from AppUtils.getDefaultDate(0) and getDefaultDate(1), and onDestroyView cancels the call with ApiClient.cancelRequest. None of this is wrong in itself. The problem is that the shared helpers are being renamed, and the other files I am touching already move to com.google.gson.JsonObject and to the readable adapter types, so this fragment has to move with them or it stops matching the API it calls.

The change is a rename and nothing more. The request type becomes Call<JsonObject>. The service comes from JobCardApplication.getApiClient(), and the first argument becomes AppUtils.getUdid(). Queuing and cancelling become ApiClient.enqueue and ApiClient.cancel, and the callback method becomes onResponse. The date fallbacks call AppUtils.getDayStartMillis with the same 0 and 1 arguments. I also fix the comments in initialize() so they name the new date helper. Otherwise they point readers at a method that no longer exists. I could wrap the new names behind the old ones for a while, but that would keep two names for one thing and would not remove the unclear import. A plain rename is the simpler choice and the clearer one.

What must stay exactly the same is the control flow. Both extras must still be present and numeric, because parseLong still throws otherwise, and only a value greater than 0 is used directly. The received flag still picks between the received and created design-wise endpoints, and both take the same parameter list. The tag "get_job_slip" has to be identical in enqueue and in cancel, or onDestroyView will no longer stop a pending response. The callback still returns early when getActivity() is null. Two things still need a check. I need to confirm that getDayStartMillis keeps the old day-offset meaning. I also need to confirm that getUdid returns the same value the endpoints expected from getUserId, and is not a different identifier.

Other places have to change too. Every caller of the old ApiClient methods, of getApiService, and of the old AppUtils names must be updated in the same pass. ApiCallback implementations elsewhere also need onResponse in place of onResult, or they will stop compiling as overrides. Any remaining imports of e.c.d types should move to Gson in the same way.

A test should check the following. A non-positive extra_date falls back to the start of the current day offset by 0, and a non-positive extra_bill_date falls back with offset 1. The received flag calls the received endpoint and its absence calls the created one. Destroying the view cancels the request under the "get_job_slip" tag, and a late response after detach does not touch views.